The public methods on DressUtil carry misspelled names: checkHairExit, doDresse and doDresse3D. The misspellings make the code harder to read and search, and they mislead callers. They should be checkHairExist, doDress and doDress3D everywhere they are declared, called or mentioned.

Dress2Activity calls DressUtil.getInstance().checkHairExit to decide whether a hair file has to be downloaded. It also calls doDresse inside a Flowable to merge the body with the face and hair. DressActivity, PrinterActivity and DressUtilTest use the same names, and PrinterActivity also uses doDresse3D. "Exit" reads as the opposite of what the method checks. The method returns true when the picture does not exist yet, so the new name describes the thing tested, not the answer. Renaming the declarations in DressUtil and updating every caller, comment and test in the same change is simpler than leaving deprecated aliases behind, since all the callers are inside the project.

Behaviour stays the same. The arguments, the split("_")[3] indexing, the schedulers and the backpressure strategies are untouched. I still need to search the whole project for any remaining references. The existing DressUtilTest assertions on doDress, such as the position, the pixel colours and the pos -1 case for a missing picture, keep pinning the behaviour under the new name. If the project compiles, no stale caller is left.